The ring-gauge drawer still works with its own private set of dial types: its own segment, direction and arc classes, plus a helper that computes arcs from them. The rest of the app, including the altitude dial, now uses a single shared arc and direction. Keeping two parallel models means two arc computations can drift apart, and gauge code cannot pass values between the two. The drawer should draw the same track and fill arcs from the shared segment, direction and arc types, and should call the camera state and iterate item lists through their current interfaces.

Today the drawer's segment loop casts each element to app.dial.DialSegment and reads the direction from spec.altitudeDialDirection as an orientation.DialDirection. It passes these to helpers.AppUtils.computeArc twice: once for the track, with fraction 1.0f from the start, and once for the fill, with the computed fill fraction and segment.fillFromStart. The angles come back in a DialArc as startAngle and sweepAngle. The track is drawn at 0.3 alpha with a stroke 0.32 times strokePx. The fill is drawn only when fill is greater than zero.

The gauge package is folding its own arc and direction into the shared ones. ArcSpan becomes an alias of app.dial.SkyvwAltitudeDialArc, with fields startAngleDeg and sweepAngleDeg. SweepDirection becomes an alias of app.power.HudMode, whose direction multiplier gives the sign of the sweep. Once those aliases are in place, the drawer's old DialArc and DialDirection no longer line up with what spec and segments hold. So I switch the drawer to SkyvwDialSegment, to HudMode for the direction, and to app.util.AppUtils.computeSweepArc for both arcs. Both draw calls then read startAngleDeg and sweepAngleDeg.

I could keep the old computeArc and convert its result at the call site. That would leave two arc computations in the project and defeat the point of the aliasing, so I go straight to the shared function. The arguments stay exactly as they are: index, segment count, fraction, from-start flag and direction. Alpha, stroke ratio, the drawArcDefault mask of 832, and the ordinal-based fill mapping all stay unchanged.

Two other branches of this function need the same treatment. In case 2 the animated value plus offsetDp goes to the camera state. DrariRoState now takes that value through rotateOrbit rather than update, so the call moves over, and the value handed in stays the same. In the default branch, the iterator over group.items is cast to snapshots.StateListIterator. I widen that to the plain ListIterator interface, because only hasNext and the following traversal are used. The comment above it still says that any non-snapshot list fails with ClassCastException. After the wider cast that is probably no longer true, so the comment needs a look. Other callers of computeArc, DialSegment and DialDirection elsewhere probably need the same move, and I should check whether anything still depends on the old DialArc field names.

For tests, I want to pin down that the track arc for each index equals computeSweepArc with fraction 1.0f and from-start true. The fill arc should match the segment's own fraction and fillFromStart, and no fill arc should be drawn when the fraction is zero or negative. Both clockwise and counter-clockwise HudMode values should give sweeps of the expected sign. A test should check that case 2 passes value plus offsetDp to rotateOrbit. The default branch should also be exercised with an ordinary list to confirm the wider cast holds.